Null checks on lambda and callback parameters go through an unclear helper, K1.k_2.e, whose arguments come in the order name then value. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, the same way in every file, so the intent is plain and the code is easier to maintain.

Right now AssistantEditCallback casts the edited value to a String named it, in both the name branch and the instruction branch. It then calls K1.k_2.e("it", it) before handing it to draftStore.saveDraft. The helper takes the parameter name first and the value second, and the name k_2.e tells a reader nothing. The same call turns up in the other ui2 classes, such as the LazyColumn, item and layout lambdas, and in app.sync. So I'll swap every call to Intrinsics.checkNotNullParameter, with the value first and the name second, and import kotlin.jvm.internal.Intrinsics. I'm not writing a new local helper, because the runtime call already says what it does.

Flipping the argument order is the part that can go wrong. Each call must keep its own string, for example "it", "$this$item" or "measurables", so that a null still gets reported under the same parameter name. I expect the behavior to stay the same, but I still need to check that K1.k_2.e really is a plain null check. That matters because a null it would have to fail before saveDraft runs. A test should pass null for o and expect the failure to name "it".